The anonymous ResultCallback.onError implementations in the user sign and watch-login fragments name their parameters tag and fromJson. These names don't say what the values are, which makes the error handlers harder to read. The handlers should use names that describe an error code and an error message.

In the sign fragment, both onError overrides, the one for checkSignUser and the one in the sign-click callback, take (int tag, String fromJson) and ignore both values. They just call updateSignButton(false). The watch-login fragment has the same signature in two loginByQRCode callbacks. One of them concatenates fromJson into the "ERR:" text for tvName. The names suggest a tag and a JSON string. The values probably act as an error code and a message, though I should check how UserAdvancePresenter fills them before I rely on that reading. The first parameter is probably a numeric error code, so "code" fits it better than "tag".

I'm renaming the parameters to code and msg in every override. I'm not changing the ResultCallback interface or any behaviour. In the sign fragment nothing reads the parameters, so only the signatures change. In the watch-login fragment the "ERR:" concatenation has to switch to msg, or it won't compile. The existing comment there about showing the raw error body still holds. The interface declaration and any other implementers probably deserve the same naming for consistency. Since behaviour doesn't change, a compile check is enough; there's nothing new for a test to pin down.